The asset-loading branch of QueryTask loads a Lottie composition through an unclear helper, i1.i_2.b. Readers cannot tell what it does without tracing it. It should use the library's own API for loading from an asset, so the intent and the caching behavior are clear to readers.

In the LottieAnimationView case, QueryTask's call() takes the asset name str and calls i1.i_2.b(context, str, cacheKey). When the view's p flag is set, cacheKey is "asset_" + str. Otherwise it is null. The arguments are a context, an asset file name and an optional cache key. That matches Lottie's public LottieCompositionFactory.fromAssetSync, so I plan to call that directly and keep all three arguments and the p condition as they are. Callers then see a well-known entry point instead of an unclear helper. I could rename i_2 itself, but the library method already exists and needs no local wrapper.

I still need to confirm that i1.i_2.b really is fromAssetSync, and that it returns the same kind of result, so the Callable's return value does not change. I should also check whether any other callers of i_2.b remain. This goes with the clearer naming elsewhere, such as cancelAnimation() in AnimatorCallback. A test should show that the cache key is "asset_" plus the name when p is true, and null when p is false.